The "more" bottom sheet content in the bottom tab no longer builds. It calls shared bottom-sheet helpers and action signatures that have since been renamed or reshaped. We need it to compile against the current shared components and keep its behaviour: the same title, menu items and dismissal rules. Its menu clicks should still be logged, marked as coming from the more sheet.

Today `MoreBottomSheetContent` imports `drawItemLineContent`, `drawMenuItem` and `drawTitle` from `app.bottomsheet`, but the shared sheet now exposes `CommonBottomSheet*` composables. I could rename every call site. Instead I'll import the new names under the old aliases, as the share sheet does, so the body stays as it is. `R.string.objects_selected` also needs the app's `R` imported explicitly. The title helper now takes only text; the share sheet calls `drawTitle(titleText)`. So the thumbnail, identity hash and read-only arguments for a single selection go away. This means a single selected file no longer shows a thumbnail in this title, which seems to be the shared component's intent. After that, the `ThumbnailUtils` import may be unused and needs a look.

In `handleMenuAction`, `toActionName` is probably now an extension property on `BottomSheetMenuType`, so I read `menu.toActionName`. `MenuClickedForLog` takes `action` instead of `actionName`. The old `isLongClick = true` becomes `isFromMore = true`, which describes where the click came from. Dismissal still runs before the action, with `false` only for COPY. Menus with a null action name still skip logging. A test should check both of these: a named menu produces one log action with `isFromMore` true, and an unnamed one produces none.